The main tab bar has no search tab: a user cannot look up goods by keyword from the main screen. A search tab is wanted there, the first one in the bar. Without it, finding a product means scrolling through the existing screens instead of typing a query.

MainTabAcitivity builds its bottom bar in onCreate. It calls addTab with a Chinese label and a fragment instance for each tab in order, and placeholder comments mark where each planned issue's tab belongs. Right now the slot under "issue 7 search" is empty, so the first tab is 客服, backed by CustomerServiceFragment. The search screen itself is a fragment in the home.search package. It handles keyword entry, sorting, paging and a list or grid layout, so wiring it in only needs one addTab("搜索", new HomeSearchFragment()) call in that slot, plus the import.

Putting it at the marked comment keeps the order the comments already plan, with search first and customer service after the fan and 集分宝 slots. I create a new instance inline, the same way the existing tab does, rather than caching it. A check should confirm that the bar shows 搜索 before 客服, and that tapping it shows the search screen.